Three helpers in the time and size formatting class give wrong results. Sizes of 2 GB and up show the wrong gigabyte figure. The date string shows the month one too low, so January appears as 0. And two timestamps 24 to 48 hours apart are always reported as adjacent days, even when they fall on non-consecutive calendar days. Each should give the correct, human-expected value.

In the gigabyte branch, the size formatter casts `size` to int before calling `NumberUtils.integer_div` with 1024*1024*1024. Anything at or above 2^31 bytes overflows, so both the quotient and the remainder come out wrong. I'll do the division and the remainder in long arithmetic with a long divisor, then shift the remainder times 100 right by 30 and narrow only that result to int. The value is below 100, so the cast is fine. I'm not touching `integer_div` itself, since other callers may rely on it. `getDate` uses `Calendar.MONTH` as-is, and that field is zero-based, so it needs +1.

In the adjacency check, `gap` is the number of whole days, floored. A `gap` of 1 only means the difference is between 24 and 48 hours, which can span two calendar boundaries, so returning true there is wrong. Instead I'll take `otherTime`, add one day with `Calendar.add` so month ends are handled, and compare its `getDay` with that of `nowTime`. Tests should cover a size above 2 GB, the date string in January, and pairs 30 hours apart that do and do not straddle exactly one midnight.